Several list screens in the money and account area misbehave when the server does not answer. This covers my recommendations, commission flow, unfinished and finished orders, browse history, favourites, coupons and the money flow. After a failed pull-to-refresh the spinner can keep turning, and after a failed page the next scroll does not ask for that same page again, so rows go missing. Saving the recommendation poster can claim success when the picture could not be written. The VIP upgrade button can offer a purchase when the price never loaded. Failed loads and saves should be handled cleanly and honestly.

Each affected list screen pages its data with a SwipeRefreshLayout under the id customSwipeToRefresh and a RecyclerView that asks for more when it is scrolled to the end. On a good reply the rows are replaced or appended. On no reply I suspect two things go wrong. The refresh path probably never calls setRefreshing(false), so the spinner is left on. The page counter is probably advanced before the request or regardless of its outcome, so the failed page is skipped on the next scroll. I still need to look at each activity to confirm this. The fix belongs in the failure branch: stop the spinner, and only move the page forward once a page has actually arrived.

The same pattern repeats across eight screens, so I want one test helper, failThenScrollAgain, that drives every screen through the same sequence. It waits for the first load and sets Backend.down. It turns the spinner on and fires the refresh listener, reading mListener by reflection because SwipeRefreshLayout gives no public way to trigger a refresh. It records whether the spinner is still on, then scrolls to the end while the server is still down. Then it brings the server back, scrolls again, and returns an optional "spinning " prefix followed by the adapter's item count. If the spinner is stuck, the prefix shows up. If a page is skipped or duplicated, the count is wrong.

The default seed data is too small to need a second page, so the test first creates eleven members recommended by member 1, each with a paid order, and has member 2 view and collect eleven shops. That gives the recommendation, order, browse and collection lists more than one page. The finished-orders screen needs those orders in state "3" first. For the money flow, I post twenty-one withdrawals and load two pages before the failing refresh. A failed refresh must not drop rows that are already shown, and after recovery the next page must still follow on. Every result goes into one joined string, so a single assertion shows all screens at once: "13|11|12|12|11|11|1|21". A plain count with no prefix on each screen is the outcome I expect.

The VIP screen has a related problem. If its price request gets no reply, btn_sure should not open a purchase dialog with nothing in it. The check is that the latest dialog is not showing after the click.

For the poster, I make saving impossible in a way the code cannot get around: I place a plain file named Beauty in the public Pictures directory where the poster folder would be created. Then PosterActivity must toast "保存失败" and not a success message. The code probably ignores the result of mkdirs or of the write, so I will check how it builds the path and report failure whenever the folder or the stream fails. The test waits for any toast containing "保存" so that it does not race the save, then asserts the exact failure text.

The poster test writes into external storage, and other tests use FileProvider, which caches its storage roots in a static field. So the shared test support has to clear that cache after each test, or one test's folders leak into the next. Backend.down must be reset to false inside the helper before the recovering scroll, and at the end of the VIP step, so later requests in the same test succeed.